The app-usage lists on the battery screen and in the usage fragment show misleading numbers. They are meant to cover the last two hours, but each app shows a whole day's foreground time, and the same app can appear more than once. Each app should appear once, with only the time it actually spent in the foreground inside the chosen window.

Today both screens map the results of the daily usage-stats query straight into AppUsageInfo and use totalTimeInForeground. Daily buckets span whole days, so a two-hour window still reports a full day's total. A package that falls in more than one bucket also produces more than one row. Trimming the bucket totals won't work, because a bucket doesn't say when inside it the time was spent. So I'll compute the time from the event stream instead. A static helper on AppUsageInfo can read queryEvents(begin, end), remember each package's ACTIVITY_RESUMED timestamp, and add up the time until its ACTIVITY_PAUSED. That keeps one entry per package. Putting it in one place lets both callers share it.

There are two edge cases at the window edges. A pause with no earlier resume means the app was already in the foreground before the window opened, so I count from begin. A resume that never gets a pause is still running, so I count until end. In the callers I'll dedupe with distinctBy on packageName and use 0 when a package has no event time. The test helper needs to add resume and pause events, plus an "ago" offset. Tests should check that one app appears once and that time outside the window is left out.